The notification card and the level widget set white with the raw hex literal 0xffffffff. Readers have to decode the number to know it means opaque white. The code should state the colour by name so it reads clearly, with no change to how anything looks.

In WaNotificationItem the rounded GradientDrawable background gets its colour from the literal 0xffffffff. In LevelWidget the paint for the score text is set the same way. Both mean opaque white, but a bare ARGB number hides that, and the hex form invites mistakes such as dropping the alpha byte. Android's Color.WHITE is defined as exactly this value, so switching to it is purely for readability and cannot change rendering. The cost is importing android.graphics.Color in both files.

I could define a colour resource or a shared constant instead, but that is heavier than needed for a fixed white in code that already draws directly. Using the platform constant keeps the call sites unchanged in shape. Since output stays identical, there is nothing new for a test to assert. At most, an existing screenshot or visual check should still match.